Comparing a UDDI registry against one whose inquiry or publishing URL is null, for example a default-constructed registry, throws a NullPointerException instead of returning false. Equality should handle null URLs on either side and never throw.

Right now UddiRegistry.equals calls inquiryUrl.equals and publishingUrl.equals on the other object's fields. If the argument has a null URL, that dereference throws. If only this object's URL is null, the comparison just returns false. So the result depends on which side holds the null. UddiRegistryImpl.equals has the same problem, and its comment even documents the NPE. I'll switch both to a null-tolerant comparison of the two URL pairs. A null on one side is then unequal to a non-null value, and two nulls count as equal. Swapping the receiver would only move the NPE to the other side, so it doesn't help. hashCode probably needs a look for the same null handling. I'll also update the comments in both classes.

Tests should assert that a populated registry is not equal to new UddiRegistry(), and that this returns false without throwing, both for the base class and for a known UddiRegistryImpl. There is a similar null dereference of getOverviewURL in the tModel twin matching, so that loop should skip candidates whose overview URL is missing.